The navigation action classes, including the one for going from edit profile to the select-image screen, implement an interface with unclear names whose methods are just `a()` and `b()`. They can't be passed to the Navigation component as ordinary `NavDirections`, and anyone reading or calling them has to guess what those methods mean. Their error messages and `toString` also go through unclear helper calls. These actions should be standard `NavDirections` with readable argument and action-id accessors, so navigation code can use them directly. Their behaviour should not change.

Today `ActionEditProfileToSelectImage` implements `r1.h_2`. `a()` builds a Bundle from the `values` map and writes a default for any key that is missing. `b()` returns `R.id.action_edit_profile_to_select_image`, and `hashCode` mixes that id in through `b()`. When `SourceScreen` is neither Parcelable nor Serializable, the exception message comes from `androidx.activity.o_2.d(SourceScreen.class, new StringBuilder(), ...)`. `toString` starts from `android.support.v4.media.b_2.o(...)`. The names are unclear, and that is the whole problem: the class fits the Navigation contract in shape but not in name.

My fix is to implement `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. `hashCode` calls `getActionId()`, and the class comments that mention `a()` now refer to `getArguments()`.

I could keep the unclear helpers and only swap the interface. But these classes should read like plain navigation code, so I write the behaviour out directly:
- The exception message becomes `SourceScreen.class.getName()` plus the existing suffix. That is probably what the helper produced, but it is worth confirming.
- `toString` starts with a `new StringBuilder("ActionEditProfileToSelectImage(actionId=")`, appends the id literal, then continues with `"){username="` and the same chained appends as before.

The same change applies to the sibling actions: `ImageRepoToRemixAction`, `StoreToDetailsAction` and `OpenUserProfileDeepLinkArgs`. The last one also folds an unclear `k_2.r` call in `hashCode` into plain arithmetic. Every caller of `a()` or `b()` on these types still needs a look, because those call sites have to switch to the new names.

For edge cases, the default-filling in `getArguments()` keeps its logic. `isFromChangeButton()` unboxes a stored value and throws when the key was never put. I'm not touching that here, and I only update its comment to name `getArguments()`.

A test should pin down:
- that `getActionId()` equals `R.id.action_edit_profile_to_select_image`;
- that `getArguments()` on an empty map still writes every key with its default;
- that two instances with equal values have equal `hashCode` values;
- that `toString` still begins with the class label, the action id and `){username=` followed by the username, so the text matches what the old helper produced.